Several touch-screen screens each keep their own copy of the keypad panel and the same pair of methods that add and remove the numeric keypad. The copies are nearly identical and drift apart. The keypad handling should live in one place that every screen shares, so screens only lay the panel out.

Today ScreenTableTS declares a private keypadPanel with a BorderLayout and overrides addKeyadNumeric to put the keypad at NORTH and removeKeyadNumeric to take it out. ScreenEntityFieldsTS, ScreenSelectClient and ScreenSoilCount repeat the same field and methods. ScreenTS itself only has empty versions of those methods. I will move the panel into ScreenTS as a protected final field and fill in the base methods there. Then each screen keeps laying out the inherited keypadPanel, and I delete its own field, overrides and any JPanel or KeypadNumeric imports that are no longer used.

One difference needs care. The other three screens also set the keypad to TYPE_INTEGER and enable it before adding it, but ScreenTableTS never did. Once the shared version does both, table screens get the same setup. I still need to check whether any table screen expects another keypad type and should override. A test should add a keypad to a screen and confirm it sits at NORTH of keypadPanel with integer type and enabled, and that removing it empties the panel.